The "Mine" fragment for logged-in users wires its clickable entries (login, edit info, message, setting, shop, more points, order, coin, integral, about us, phone and change) through helpers and types with unclear one-letter names. It is hard to tell what each call does or what the handlers receive. The other fragments and adapters that bind clicks the same way share the problem. The click wiring should read as the standard RxBinding click stream, throttled and subscribed, with handlers taking a plainly named event type. Behaviour must stay the same: the one-second window per view, the same destinations and the same login checks.

Right now `k()` takes each view, such as `ll_login`, `ll_order` or `tv_change`, and passes it to `e.e.a.b.a.a(...)`. That returns a stream typed `f.a.y.b.a<p>`. The code then calls `.e(1L, TimeUnit.SECONDS)` on it and `.b(...)` with a lambda that forwards the event to a handler. Every handler takes a parameter of type `p`, imported as `g.p`, and ignores it. From the shape of the calls, `a` probably builds a click stream, `e` probably limits repeated taps to one per second, and `b` subscribes. None of those names says that, so anyone reading or changing this code has to guess.

I want the binding to say what it does. `RxView.clicks(view)` from rxbinding3 gives an `Observable<Unit>`. `throttleFirst(1L, TimeUnit.SECONDS)` states the one-second window directly, and `subscribe(...)` attaches the handler. Because rxbinding3 emits `kotlin.Unit` on a click, each handler's parameter type changes from `p` to `Unit`. That covers `onLoginClick`, `onEditInfoClick`, `onMessageClick`, `onSettingClick`, `onShopClick`, `onMorePointClick`, `onOrderClick`, `onCoinClick`, `onIntegralClick`, `onAboutUsClick`, `onPhoneClick` and `onChangeClick`. The local `goOtherCommon` becomes an `Observable<Unit>`. The imports change to match: `RxView`, `io.reactivex.Observable` and `kotlin.Unit` replace `g.p`.

The code suggests a couple of other routes. I could wrap the odd calls in a small local helper with a readable name. I could also drop the streams and use plain click listeners with a hand-written timestamp check. The helper would only hide the unclear calls without removing them. Hand-rolled debouncing would repeat the same logic a dozen times in this file alone, and again in each other file that binds clicks the same way. Moving to the library's own named operators keeps the reactive wiring and the throttle argument as they are.

The handler bodies stay exactly as they are. The order, coin, integral, about-us, shop and more-point entries still go through `UserManager.getInstance().checkLogin(g)`. Login, edit info, message and setting still open their activities with no check. `onPhoneClick` still shows the CALL_PHONE explanation dialog only when the permission is not granted. The comment in `k()` still applies: every bound field must be non-null when `k()` runs, and that does not change. The `subscribe` results are discarded, just as the `.b(...)` results were, so subscription lifetime is neither better nor worse than it is today.

The same rewrite has to happen wherever this pattern appears. That includes `MineOutFragment`, `LocalFragment` (which uses method references, so only the parameter types change) and `CountryTabAdapter`, which holds the stream in a typed local. Probably further files use `e.e.a.b.a.a` and `g.p` as well. I need to search the project for both, and check that the rxbinding3 dependency and RxJava 2's `io.reactivex` are available to the build so that `RxView` and `Observable` resolve.

A test should tap each entry and check that the expected activity opens. It should confirm that the login-gated entries open nothing while logged out. It should check that two taps within one second on the same view fire the handler once, and that a tap after the window fires again. For the phone entry, it should show the dialog only when CALL_PHONE is not granted, with the permission request still going through afterwards.